The parameter name in `VipQueryFilterConverter.getFilterFor` is misspelled as `worklodType`, both in the signature and in the javadoc `@param` tag. It reads badly in the docs and makes the code harder to search. This is part of a wider cleanup of misspelled local and parameter names. Correct the spelling and keep the method's behaviour exactly as it is.

`getFilterFor` takes a filter string and a `WorkloadType`. For VMWARE, RHV and CLOUD it re-initialises the shared EDM provider with the matching asset class and extended-attributes class. It then converts the filter and runs it through a `VipExpressionVisitor` for that workload. The javadoc says it returns null for any other type. The second parameter is spelled `worklodType` in the `@param` tag, in the signature and in each branch comparison. The typo is the whole issue, since the logic is fine.

I rename the parameter to `workloadType` everywhere it appears in this method, including the javadoc, so the docs and the code stay in step. Java parameter names do not affect callers, so no call sites change and the public signature stays compatible. A partial rename would not compile, so the compiler catches any use I miss. I leave the init/convert sequence and the shared-instance comment alone, and I don't refactor the branch chain into a switch, because this change should stay purely cosmetic. The same kind of fix goes through other files. No new test is needed, but the existing converter tests for each workload type should still pass unchanged. Any test that checks the null result for an unsupported type should pass too.